On the letter keyboard, pressing the shift key is passed to the input listener as if it were a typed key, so the app receives a spurious input event. Shift should only change the keyboard's state, the same way the layout-switch keys do, and never reach the text or the listener.

In the touch handler, after mapping "︺" to a space and "行" to a newline, the code calls listener(i) for every key except the layout-switch labels "ab", "数" and "符", and then calls updataMode(inputMode,i). The letter layout's shift key is not in that exclusion, so it is reported to the listener like a character key. Excluding it by label would be fragile, because shift probably changes appearance when toggled. I instead identify it by layout and position: inputMode==0 with key index 29. This leaves the other layouts alone, where index 29 is an ordinary key. updataMode still runs, so the shift toggle keeps working.

I still need to confirm that 29 really is shift in the letter layout, and check whether getText() or other callers treat that index specially. A test should press index 29 in mode 0 and assert that the listener is not called while the mode still changes. It should also press index 29 in another mode and assert that the listener does fire.